The push and external-user-id code talks to the push SDK through opaque names like i2, h2 and i2.F, i2.c_4 and i2.G. Nobody can tell what these calls do. I want it to use the SDK's readable OneSignal API so the code can be understood and reviewed, with the behaviour left as it is.

The bridge test checks that the external user id reaches the SDK with `assertEquals("u1", i2.externalUserId)`. VinylWebController calls `i2.F("setExternalUserId()")` and builds an `h2` task. It then queues it through `i2.d(i2.p(task))` when `i2.c_4` is null or `i2.G()` is true, and otherwise runs it directly. PushNotifications gets its token from `i2.start`. These names say nothing. From where they are used, they probably match OneSignal's privacy-consent check, its app context, the "should queue" check and its pending-task wrapper. I could add comments next to the opaque names, but calling `OneSignal` and `SetExternalUserIdTask` directly makes the code explain itself. `d.d.e4` is still imported in the controller, so that one needs a look later.

The important point is that the control flow stays the same. The consent check still gates the call. The task is queued when the app context is null or the queue check says so, and runs right away otherwise. In this test only the import and the assertion target change. It should still confirm that the profile's externalUserId ends up as `OneSignal.externalUserId`, alongside the existing script checks for the device token and model.